Several Robolectric test classes each carry their own copy of two pieces of logic. One looks up a framework DialogFragment's dialog by tag. The other drives the member keypad dialog: type the digits, search, pick the member, then close the profile that opens. These copies have begun to drift. Both should live in the shared test host so every test behaves the same way.

Today MemberCardTest, ActivityItemFragmentTest, OrderConfirmFragmentTwoTest, CarFragmentTest, MemberMoneyTest, MemberFragmentTest and MemberDetailFragmentTest each have a private dialog(tag) that casts findFragmentByTag to android.app.DialogFragment. The versions differ. Some return null when the fragment is missing, and others would throw calling getDialog() on the null fragment. The member-picking sequence is written out three times, and the waits differ too. ActivityItemFragmentTest and OrderConfirmFragmentTwoTest wait only until the profile fragment exists. MemberCardTest waits until its dialog(tag) helper returns a view. That helper in turn needs the fragment's dialog to be non-null.

I'll put a static dialog(activity, tag) on AppHost that returns null when there is no fragment, so the tests can keep polling it. I'll also add an instance chooseMember(activity, selectView, digits, name). It takes the keypad's view rather than the Dialog. MemberCardTest already holds a decor view, and the others can pass getWindow().getDecorView(). The profile wait uses the null-safe helper, so it waits for a real dialog and not just a fragment. After that, each test's dialog(tag) becomes a thin wrapper, and the now-unused DialogFragment imports go. The existing member tests cover the behaviour: each one should still pick the member and go on to its next screen.